The code that builds launcher items for Zhiwei objects tags them with a bare number, 123456789, as their item type, written in two separate places. Nothing says what that number means, and the two copies could drift apart. The type should use a named launcher setting instead, and the surrounding view-creation code should be made easier to read.

The same magic item type appears in two places. It is set on the `info` tag in `createZhiweiView` and again in the constructor of the info class further down. Other launcher code probably compares an item's `itemType` against this value to recognise Zhiwei items. A raw literal hides that link, and a mismatch between the two places would go unnoticed. I am replacing both with `LauncherSettings.Favorites.ITEM_TYPE_ZHIWEI`, next to the other favorite item types. That constant has to exist there and carry the same numeric value, because item types may already be stored for existing users and a new number would break them. Any other place that compares against 123456789 still needs a check.

In the shortcut path, `v == null ? null : v` does nothing. I am returning the result of `createZhiweiView` directly and renaming `info2` to `objInfo`. Behaviour stays the same: null still propagates. A test should confirm that created views and infos report the same item type as before.